When building the file for the picked photo, the profile-editing screen casts the first selected image path to a nullable String, and the compiler flags this as a redundant or useless cast. The code should pass the path directly, so the warning goes away and the intent reads clearly.

In onActivityResult, after a successful pick with REQUEST_CODE_CHOOSE_PHOTO_IMAGE, I take the first entry of BGAPhotoPickerActivity.getSelectedImages(data) and wrap it in java.io.File. The `as String?` cast adds nothing. The list elements are probably already typed as strings, so the cast only produces a compiler warning and makes a reader wonder whether the element type is in doubt. Dropping it leaves the File construction and the UCrop call exactly as they are, still cropping into a cacheDir file named by TimeUtils.getNowMills() at a 1:1 ratio.

The same kind of cleanup applies in Verified1Activity, where `map["id_name"]!!` and `map["id_card"]!!` carry casts that also look redundant. I'll remove those too. Behaviour does not change: an empty selection list would still fail on index zero, as it does now. No new test is needed. A clean compile without the warnings is the check.